The settings screen opens the agreement, privacy and about pages by passing bare numbers (1, 2, 3) to UserAgreementActivity.start, and other screens do the same with 1, 2 and 4. Readers can't tell which page each number means, and a typo silently opens the wrong page. Each call should say which page it opens.

In SettingPageUI, the agreement, privacy and about icons each call UserAgreementActivity.start with the literal 1, 2 or 3 and a null third argument. The sign-in screen, AgreementDialog, UserAgreementLinkHandler and InviteSignInActivity pass the literal 1, 2 or 4 with no third argument. Nothing at the call site ties a number to a page. The handler even needs a comment to say that page 1 or 2 is meant. I'll give UserAgreementActivity named constants, TYPE_RELIEF, TYPE_PRIVACY, TYPE_ABOUT_US and TYPE_INVITE_CODE, with the same values 1 to 4. Then I'll replace every literal call site in one pass so no stray numbers remain.

An enum or sealed type would also catch bad values when the code compiles. But it would change the start signature and however the type travels through the Intent, which is a bigger change. Keeping the int values means behaviour stays identical. A test should check that each button and link still opens the same page type as before: relief 1, privacy 2, about 3, invite code 4. The comment in the handler that mentions page 1 or 2 probably needs a refresh too.